The hand-written mutation classes declare their response Data as the generic Operation.Data rather than Mutation.Data. Every mutation's Data type should be declared as mutation data, so the Apollo client typing matches the operation kind consistently across the codebase.

UpdateSupportLinkV2Mutation implements Mutation, but its nested Data class extends Operation.Data. That import of Operation exists only for this one supertype. The many other hand-written mutations share the same mismatch. Apollo's Mutation interface probably expects its type parameter to be Mutation.Data, so a plain Operation.Data is too loose and may not satisfy the bound at all. I am switching the supertype to Mutation.Data. I am not widening or casting at call sites. The class already imports Mutation, so once Operation has no other users I drop its import to avoid an unused-import warning.

The fields and the adapter stay as they are, so serialization should not change. I am applying the same edit to the sibling mutation files. I still need to check for any query or subscription classes that should use their matching Data type. A compile of the whole module is the main check. A test could assert that the mutation's Data is a Mutation.Data and still parses a sample response.